The profile screen no longer builds. The shared UI helpers it relies on (date formatting, image loading and view utilities) have moved to new packages, and some of them have been renamed. Because of this, its imports and a few of its calls no longer resolve. The action bar setup also uses an unclear method call. The screen should compile against the relocated helpers and behave as before: the date of birth is formatted, the avatar is circle-cropped, and the up button shows.

ProfileActivity still imports DateFormatUtils, ImageLoader and ViewUtils from the stellar.sdk.ui.utils package. Those helpers now live elsewhere. The date formatter is DateFormatter in lib.core.platform.util and exposes format rather than formatDate. ImageLoader is in platform.core.ui.util, and its builder type is now called Request. ViewUtils is in sdk.app.ui.util, and that class has setText and setVisibility taking an Activity, a value and varargs ids. So the existing call passing an int array keeps working. I'll repoint the imports, rename the formatter call, and change the type of the giBuilder local. The with(context, Type.BITMAP), load and circleCrop chain probably keeps the same shape on Request, but I should confirm it against the moved class. Separately, onCreate calls actionBar.d(true). That name is unclear; its intent is plainly to enable the home-as-up affordance. I'll spell it out as setDisplayHomeAsUpEnabled(true) and keep the null check on getSupportActionBar.

I'm choosing not to add compatibility shims at the old package paths. That would hide the move and leave two sources of truth. The ParseException handling around the birth date stays as it is. There may be other callers of the old packages that still need a look. A useful test loads the profile with a known date string and checks the rendered birth date text. It should also check that the action bar reports home-as-up enabled, so the behaviour is pinned down across the migration.